Calling setPopupText updates the wrong text object when the popup currently on screen is the variant with an OK button. The new text goes only to the object for the last recorded popup height without OK. The text should land on whatever popup is actually visible.

Right now setPopupText always sends "setText" to "popup_" + myName + "_text" + last_popupH. The old comment already admits the flaw: a popup whose name includes "_ok" is never reached. So when the OK variant is shown, the user sees stale text. I have oldVisible, which probably holds the name of the currently shown object. If it starts with myName + "_popup", whatever follows that prefix is exactly the suffix the matching text object uses. That covers both the height and any "_ok" part, so I don't need separate OK logic.

When oldVisible is null or names something that isn't this popup, I keep the current target built from last_popupH. The repaint and notify calls stay as they are. I should check that the popup object names really follow the myName + "_popup" + suffix pattern wherever they are created. A test should show a popup with OK, set its text, and confirm the "_ok" text object gets it. With no popup visible, the text should still go to the last-height object.